The retail solicit-promotion popup fragment stays attached after its promotion request finishes in two cases: when the promotion has no red packets, and when the retail tab is not the current tab, so the promotion is only stored for later. The popup should then be removed right away so the next popup is not held up.

In onRequestFinish, a null parse falls back to the promotion kept from an earlier fetch. Only when neither exists is the popup removed, with no delay before the next popup. After that, two early returns leave the fragment in place. One is when getRedpacks() is null or empty. The other is when homeActivity's current fragment is not a RetailHomeFragment: setSolicitPromotion is called and the method returns. In both cases nothing is shown, yet the dialog is never detached. Whatever sequences popups is probably left waiting on it.

I'll call detachSelf(0) before each of those returns. That matches the existing null path: no delay, because nothing was displayed. I'll also adjust the comment so it no longer suggests the null case is the only removal. In the tab case the promotion must still be stored before detaching, so setSolicitPromotion stays first. Whether detaching drops that stored promotion still needs a look. In the empty-red-packet case no "shown" flag is written, and that stays the same. Tests should cover both paths: the fragment detaches with delay 0, and the stored promotion is kept in the non-retail-tab case.